The three static helpers that turn the tour import source and sync state to and from their stored text sit on the TourDetail DAO. Every read and write path for tour details, including the transaction code, reaches into the DAO class for them. The helpers are really column converters, not queries, so having them on the DAO blurs what that class is for. They should live on their own with the other type conversion, and every caller should be moved so the stored text format stays exactly as it is now.

In this transaction class, the row mapping for TourDetailEntity calls TourDetailDao.sourceFromString for importSource and TourDetailDao.syncStatFromString for tourSyncStat, but only when the column is not NULL. A NULL column gives null and never reaches the converter. The update statement binds its first placeholder with TourDetailDao.syncStatToString(syncStat2) and its second with entityId. I am moving these three functions onto a dedicated TourDetailConverters holder. A wrapper left on the DAO would keep the coupling, so instead I point each call site at the new owner. The function names, arguments and null guards stay the same, and so does the bind order. The comments that name the helper change with it.

The same edit is needed in TourDetailDbAction, TourDetailQuery, TourDetailUserTourAction and TourDetailReader, and probably elsewhere. Once the DAO no longer declares these methods, a project-wide search for TourDetailDao.sourceFromString and TourDetailDao.syncStat has to come up empty. The converter registration on the database probably also needs to point at the new class, and I still need to check that. A test should round-trip every sync state through syncStatToString and syncStatFromString. It should also confirm that rows with NULL importSource or tourSyncStat still map to null, and that a count filtered by sync state matches rows that were written earlier.